Order processing leaks connections. If a data server has no PRODUCT configured, or the user has no privilege for the configured product, the job throws while its data server session is still open. A failed FTP delivery is logged but its FTP connection is left open. Over many jobs these sessions pile up on the servers. Separately, one code path that walks the configured data servers uses the SERVER value exactly as written, so a bare host or a host:port without a scheme does not get the same address handling as elsewhere. All of these should be fixed.

In the product lookup, the code connects `s` to the data server and then throws when `product_name` is null or when no matching `IServerProduct` is found. Both throws leave the session open. The direct fix is to call `s.disconnect()` right before each throw. I could wrap the whole method in a try/finally, but I don't know how far the session is meant to live past this method when the lookup succeeds, so I'll only close it on these two early exits. The FTP delivery builds `FTPClientProxy ftp` inside the try block, so the catch cannot reach it. I'll declare it before the try and, in the catch, call `ftp.disconnect()` inside its own swallowed try. The connect may have failed before any connection existed, and disconnect must not turn a logged-only failure into a thrown one. The comment says FTP failures do not fail the delivery, and that has to stay true.

In the data-server loop near the end, SERVER is read raw. If the value does not already start with http or https (checked with `httpOrHttps`), I'll normalize it. With no colon it becomes http://host:3501. With a colon after position 0 it gets an http:// prefix and keeps its port. A value that starts with a colon is left alone. I still need to check that this matches how other paths in the class build the address, so the defaults agree everywhere.

Tests should cover three things. The session is disconnected on both exception paths. A failing FTP connect is still only logged. The mapping holds for each form: bare host, host:port, and values that already start with http or https.